Several activities call CommonUtils.showToast with a bare 0 as the duration when showing the server's message after a request. The magic number hides what duration is meant. They should pass the named platform short-duration constant, so readers see the intent and nothing changes at runtime.

In FavDetailListActivity's success callback, a non-empty result is parsed into a BaseResultBean and its message goes to CommonUtils.showToast(mContext, bean.getMsg(), 0). The same bare 0 shows up in many other activities, including PersonInfoEditActivity, GrabHouseDetailActivity, BuildManageNewActivity, KayAddressAddActivity and RemoveBuildActivity. That 0 is Android's short toast duration, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT, which means each of these files needs to import android.widget.Toast.

Toast.LENGTH_SHORT is 0, so behaviour shouldn't change. That holds only if showToast hands its third argument straight to the platform Toast, which I still need to check. If it treats the value as a custom flag or a millisecond count, using the constant would look misleading. I'm leaving the surrounding logic alone, such as setting RESULT_OK for any non-empty response and reloading only on code 200. No new test is needed beyond a clean compile and confirming the toast still appears briefly.